When a multipart POST has only string and list parameters and no files or content bodies, it falls back to a URL-encoded form. In that case values containing spaces, "&" or "=" are sent raw, which corrupts the form. These values should be percent-encoded, the same way PostRequest encodes them.

In the fallback path of MultipartPostRequest, there are no content bodies, so a FormBody is built. Every string parameter and every list value goes through FormBody.Builder.addEncoded. That method assumes its input is already percent-encoded and does not encode it again. Callers pass plain values, so a value like "a b&c=d" breaks into extra pairs or malformed pairs on the server side. PostRequest uses add, which does the encoding. The fix is to switch both loops to add and update the comment. Encoding by hand before calling addEncoded would also work, but add already does it. The existing behaviour of sending every list value under the repeated key stays as it is.

A test should build params with a string value containing a space, "&" and "=", plus a two-element list. It should assert that the body is a FormBody and that it has three entries. It should check that the value appears as "q=a%20b%26c%3Dd" and that both "l=x" and "l=y" are present.